Several shared Kotlin extension helpers are now imported from scattered, inconsistent packages across the codebase. Examples are isIntegerOne, injectActivity, isPaidMember and encodeAny. In this lesson intro activity and its peers, callers should point at one canonical home per helper, so each helper has a single definition and future moves stay manageable.

RegionLessonIntroActivity pulls isIntegerOne from config, bindLceState and encodeAny from ext, injectActivity from route, and isPaidMember from vip. Other screens get the same helpers from still other packages: util, mapper, extensions, router and course. The helpers are being consolidated. isIntegerOne lives in app.config, injectActivity in app.route, isPaidMember in app.mapper, and encodeAny and bindLceState in app.course2. Each caller has to follow that.

I'm only rewriting import lines here, and the call sites stay the same. I am not adding typealiases or re-exports in the old packages. Those would keep two paths alive, which defeats the point. I'm also leaving route.navigateTo alone, because nothing says it moved. The main risk is a leftover caller elsewhere still using an old package. Probably a full compile of every module is the real check, along with a grep for the old import paths. Behavior shouldn't change, so the existing tests for these screens are enough.